In the position stop dialog, the price-change handler posts a runnable named for the distance input, and the retracement-change handler posts one named for the stop-price input. The names do not say which input change each one carries, which misleads anyone reading or changing this code. The names should match the events they handle, with no change in behaviour.

Today onPriceInputChanged posts a DistanceInputUpdater on distanceInput after 120 ms, and onRetracementInputChanged posts a StopPriceInputUpdater on stopPriceInput after the same delay. Both classes hold only the dialog and the Double value. Their own doc comments call one the price-input update runnable and the other the retracement-input update runnable, so the class names contradict their descriptions. I rename each class after the handler that creates it. I keep the view each runnable is posted on, the 120 ms delay and the value passed, so behaviour stays the same. The other option is to rename to match the view being posted on, but that copies the confusion, because those views are only used as handlers. I still need to read each run() body to confirm it does what its new name says.

In the same sweep, LivePositionCallback and ConfirmSettingsDialog get renamed too. Their uses in PositionCardView, including its doc comment, and in ContractPrefersActivity, including the import, field and constructor call, have to follow. Because nothing changes at runtime, the main check is that the project compiles. A test could also confirm that a price change and a retracement change still reach the dialog with the value they were posted with.